The 12-character player name limit is typed as a bare literal in the name text field handler, and again in the random bot-name generator. These copies can drift apart. The limit should have one shared definition, so that changing it updates name entry and generated names together.

In PlayerStage, the text field listener checks each allowed character: a space, a digit, or an ASCII letter. It then tests whether the text length exceeds 12. If so, it trims the text to the first 12 characters, moves the cursor to the end, and calls showLogicStage(4). NameUtil filters generated names with length less than or equal to 12. Because the same number is written in both places, a future edit could make the typed limit and the generated limit disagree. I am moving other magic numbers into a shared Constants class under common.ref at the same time: the rank bot count, the save interval and the spin price. So the name limit goes there too, as a NAME group, and both sites read it.

Behaviour must stay the same. The check stays "greater than", the substring bound uses the same constant, and the cursor and showLogicStage(4) steps are untouched. A test should confirm that a 13th allowed character still cuts the text back to exactly 12, and that a generated name never exceeds the constant.